The client input handlers compare mouse buttons, key actions and key codes against bare numbers like 0, 1, 2 and 45, with comments to explain them. These are easy to misread and get wrong. Replace them with the named input constants so the checks read clearly and stay correct.

In ClientEvents.onMouse the guard already uses InputConstants.PRESS for the action. The button, though, is compared to a bare 0, and only the trailing comment says that means left click. Sibling handlers follow the same pattern: MaterialsOverlay compares against 1 and 2 for press and repeat, MaterialsScreen checks button == 0, and the key mappings use raw codes like 45. I'll compare the button to GLFW.GLFW_MOUSE_BUTTON_LEFT, which needs an org.lwjgl.glfw.GLFW import. GLFW is already the source of key constants like GLFW_KEY_UP elsewhere, and InputConstants has no mouse-button name that I'd rely on. With the constant in place the redundant comment goes away.

The constant's value is the same 0, so behaviour shouldn't change. A press of another button, or any release, still returns early, and the screen and selection checks are untouched. A quick check that a left press during an active selection with no screen open is still handled, and that a right click is ignored, should be enough.